The payout screen reads the credits reply under names that do not say what the values are. The balance shown in the header and passed to the payment-method list comes from the third and fifth values, but the code calls them "credits" and "spentCredits", the fourth "pending" and the last "rate". Other screens label the same positions differently again. The log tag is an unreadable symbol, and a dialog callback names its second text field "firstName". I want names and comments that match what the server sends, with no change in behaviour, so the balance arithmetic can be checked by reading it.

In `PayoutActivity`, once the pending-payout check returns, `setOnGetCredits` receives six values. The balance is the third plus the fifth, called `aBalance` here. It is shown in `txtBalanceHeader` and passed, with the sixth value, to `initPaymentMethodView`. The fourth value is never used. The arithmetic is right, but the labels are not. The comment says pending is left out, while the parameter called `pending` is really the total earned. The sixth value is more exactly credits per dollar than a generic rate. Home names these positions one way and Tasks and Settings another: `credits + pending`, `creditsAvailable + credit_today`. They all still add the same two positions. So the cause is naming that has drifted, not a wrong value.

I am not changing any logic, only names, so every screen reads the `OnGetCredits` contract the same way: unboosted credits, total credits, boosted credits, credits per dollar. The balance stays position three plus position five, and the fourth stays unused. I also rename `aBalance` to plain `balance` and rewrite the worked example in the comment so it names the right fields; 120 plus 30 still gives 150. I considered adding the total to the balance so the "total" name would fit, but that would change what users see, and the other screens agree on the current sum.

Two small cleanups go along with this. The `Log.d` tag becomes the class name so the output can be filtered. The second argument of `btnOk` becomes a neutral `editTextValue2`. The dialog that calls it probably passes generic field values, so "firstName" claims more than the code knows; the dialog's interface still needs a look to confirm.

The other places that register `setOnGetCredits` and the interface Javadoc in `MyInterfaces` need the same vocabulary. Settings and auth callbacks have similar naming drift and are worth fixing at the same time. A test should feed the callback known values and check three things. The header and the `initPaymentMethodView` balance equal argument three plus argument five. Changing argument four leaves them unchanged. Argument six reaches `initPaymentMethodView` unchanged.